CarHost, the test helper that plugs the simulated car into the app, has taken on jobs that have nothing to do with the car. It grants the permissions the manifest asks for, and it seeds the "been on board before" state: disclaimer accepted and tutorial seen. Because of this, the car host is tangled up with permission and first-run setup. Tests cannot see what state they start from. The host should only plug in the car, and each test should set up permissions and first-run state itself, in plain view.

Right now CarHost exposes plugInOnBoardBefore, which grants the requested permissions, calls plugIn and then marks the phone as onboarded. It also exposes grantRequestedPermissions, which reads the package's requestedPermissions through PackageManager.GET_PERMISSIONS and grants them on the Robolectric shadow. The third helper is onBoardBefore, which sets DisclaimerHelper's accepted flag and the TUTORIAL_SHOWN_PREF_KEY boolean in the find-car LocalStorage. None of this is about the car link. It pulls PackageInfo, PackageManager, DisclaimerHelper and LocalStorage into a class whose real job is plugIn and the Bluetooth car device. It also hides the starting state behind a name, so a reader has to open CarHost to learn what "on board before" means.

I am deleting all three helpers and their imports, and keeping plugIn and the private constructor as they are. I could have moved the helpers to a separate support class. I'd rather inline the few lines at each call site, because it is only two statements each, and having them written out lets each test say exactly which state it depends on.

Every caller has to change: OnBoardShellTest's host and seenBefore, CarLinkTest, OnBoardRun, OnBoardApp and MediaJobsTest. Each one now grants the permissions itself, calls CarHost.plugIn and seeds the disclaimer and tutorial flags, and adds the imports those lines need. The order matters. Permissions have to be granted before plugIn, as the old helper did. The onboarding flags come after it, as before, so behaviour stays the same. The existing tests passing unchanged in outcome is the check. I should also look for any other caller of the removed methods before deleting them.